The home model keeps its flash-sale goods in a public list named `categorygoodsList`. The model's own comment says the list holds flash-sale goods, and it is filled from the flash-sales reply and the flash-sales cache. The name points readers to category goods instead, so anyone working on the home screen has to trace the code to learn what the list holds. I want the list renamed to say plainly that it holds flash-sale goods, with every user updated. The app's behaviour must stay exactly the same. This matters because the home fragment and its adapter read this list in several places.

Today `HomeModel.categorygoodsList` is an `ArrayList<FLASHSALEGOODS>`. `parseFlashSales` clears and refills it, and `goodsDataCache` returns it after loading saved flash sales. Its Javadoc already calls it the flash-sale goods list. The only problem is the name. `HomeFragment` uses it in four places: the cached-goods preview, the `FETCH_FLASH_SALES` branch with its size check, `addFlashView`, and the `MSG_FRESH_ITEM_TIME` handler that reads index 1. `HomeFragmentAdapter` also uses it for row counts, view types, ids and binding `CategorySellingCell` rows.

I plan a plain rename to `flashSaleGoodsList`. I am not adding an accessor or alias next to the old field. The field is public and read directly everywhere, so keeping two names would only spread the confusion. The rename has to cover the field declaration, the Javadoc on `goodsDataCache`, `parseFlashSales`, every read in the fragment and the adapter, and the comments that mention the old name. I will leave local names and types such as `categorygoods`, `TYPE_CATEGORYSELL` and `CategorySellingCell` alone. Renaming them goes beyond what this task asks. Other classes may still use the old field name, so a project-wide search is still needed. A build failure would flag any reference I miss.

The logic must not change anywhere. The `> 0` size guards, the `get(0)` and `get(1)` reads, and the adapter's section arithmetic stay exactly as they are. There is nothing new to unit-test. The check is that the project compiles with no leftover references, and that the home screen looks the same as before in each case. That means the flash-sale preview from cache, the preview after a fetch, the countdown, and the adapter's row count and row types.